The grasp and joint program node contributions are cluttered with casts that do nothing, such as casting a `? 1 : 0` result to int, casting model reads that already return the right type, and casting ints to double before multiplying by 0.1. There is also an unused local flag in the joint node. The compiler and IDE flag these as redundant or unused, and they make the value-handling code harder to read and review. I want the code cleaned up with no change in behaviour: the same register values, script output and displayed numbers as today.

In the grasp node contribution, the script-generation path and the later block that writes the same register layout both build about two dozen ints. The grasp and smooth flags and the twenty position flags are each written as `(int) (getBooleanValue(...) ? 1 : 0)`. The mode is `(int) (getIntegerValue(GRASP_MODE, 0) + 1)`, and force and option are wrapped the same way. The ternary on two int literals is already an int, and `getIntegerValue` is declared to return int, so every one of these outer casts is a no-op. The later block already reads option and smooth without casts, which shows the bare form is fine.

The accessors have the same problem one level down. `getIntegerValue` returns `(int) this.model.get(key, _default)`, and `getBooleanValue` returns `(boolean) this.model.get(key, _default)`. The comment in `getIntegerValue` says the int default means the model hands back an int. So the model's `get` is probably overloaded on the type of the default, with an int default giving an int and a boolean default giving a boolean. If so, both casts are redundant and can go. If the build accepts the call without the cast, that confirms it. I am keeping the accessors themselves rather than inlining `model.get` at each call site, because they hold the defaults in one readable form and are called from many places.

The display code has a related pattern: `(double) getIntegerValue(...) * 0.1` for grasp force and for the joint targets, in both the view-open path and the other formatting loop. Multiplying an int by the double literal 0.1 already widens the int first, so the explicit cast changes nothing. A stored 30 still formats as "3" with "#.#", and a stored -125 still becomes "-12.5" with "%.1f". The joint node also declares `boolean tmp = false;` just before the `count` polling loop. I will check that nothing in the loop reads it, and if nothing does, I will delete it.

Edge cases are few, because this is purely syntactic. The `+ 1` on the mode stays int arithmetic, so a stored combo index of 0 still goes out as mode 1, as the comment says. Defaults of 30 for force, 0 for option and mode, true for the grasp and update flags, and false for smooth and the positions all stay as they are. Dropping the cast around a ternary does not change how precedence binds, because the whole ternary is the right-hand side of the assignment.

I am not touching how values are packed or which registers are written. The early return for release and plain grasp stays, and so does the note that mode, force and flag registers are left as last written. I will not tidy the twenty flag variables into an array or loop either. That would be a real restructuring of how the register call is assembled, and it is worth doing separately if at all. Keeping this change limited to casts and the dead local makes it easy to review as behaviour-neutral.

Tests should pin the outputs, not the syntax. For the grasp node, the generated script and the direct register write should carry mode 1 for index 0, force 30 when unset, and 1 or 0 for each position flag to match its stored boolean. The grasp-force field should show "3" for a stored 30 and "1.2" for a stored 12. For the joint node, a stored -50 should show "-5.0", an unset speed should show "300", and the polling loop should behave as before.